SecondStageAdapter is written in a clumsy style. The list is taken as a plain constructor parameter, then copied into a separately declared private property inside an init block at the bottom of the class. Every view lookup in onBindViewHolder casts findViewById to a nullable type and then force-unwraps it with !!. This is noisy and hard to read. I want the adapter written in ordinary idiomatic Kotlin, with exactly the same behaviour for binding names, setting or clearing the third-level grid adapter, and click handling.

Right now the adapter's constructor takes `list` as a bare parameter. A private `list` property is declared with no initializer, and an `init` block at the end of the class assigns `this.list = list`. That is three pieces doing what a single `private val` in the primary constructor does. I'll fold them together. The type stays `List<ClassifyList.ListBean.ClassificationListBeanX>` and the property stays read-only, so everything that reads `list` keeps working.

In `onBindViewHolder`, each lookup is written as `(holder.itemView.findViewById(R.id.x) as T?)!!`. I'll use the generic `findViewById<TextView>` and `findViewById<MyGridView>` instead, which read directly. There is one small behavioural nuance. If the id were missing from `item_leval_2`, the old form throws a NullPointerException from `!!`. The new form would probably fail with an NPE at the platform-type access. Either way it crashes on a broken layout, so nothing meaningful changes.

The null-or-empty check on `classificationList` stays as it is. Non-empty lists get a fresh `ThirdStageAdapter`, and the grid adapter is explicitly set to null otherwise. That clearing matters because recycled rows would otherwise show another row's third-level items. The click wiring further down still reads `layoutPosition` at click time and is not touched. No other file needs to change.

For verification, a test should bind rows with a null child list, an empty child list and a populated one. It should check that the name text is set and that the grid adapter is null, null, and a `ThirdStageAdapter` respectively, including when a populated row's holder is rebound to an empty one.